The splash screen can crash the app when the user leaves it while background work is still running. This happens after the sign-in result arrives, or when a scheduled retry or the wait for the WebPubSub connection finishes. The callbacks then fail with an IllegalStateException because the fragment is no longer attached to its activity. Late callbacks should do nothing quietly. They must not take down the app, since leaving or rotating the splash screen during startup is normal use.

In SplashFragment, several background paths hop back to the main thread with requireActivity().runOnUiThread. These are the sign-in result handler that reads the idToken, the runnables scheduled or executed through MainActivity.GetExecutorService(), and the loop that waits for IsWebPubSubClientConnected. Each posted lambda already copies binding into a local and returns if it is null, which is meant to cover a destroyed view. That guard never runs when the fragment has been detached, because requireActivity() throws before the lambda is posted.

The fix is to stop using requireActivity() for these hops and use getMainActivity(), which the same callbacks already call, for example the IsWebPubSubClientConnected check. That keeps the code consistent and leaves the existing null-binding check as the single place that decides whether to touch the UI. I could instead wrap each post in an isAdded() check, or use getActivity() with a null test. Either would spread extra guards across five sites and still need the binding check. I still need to look at how getMainActivity() is implemented. If it is just a cast of getActivity(), it can return null after detach and the crash would only turn into a NullPointerException. If it returns a reference held beyond detach, posting to that activity is fine, and the binding check then stops any UI work.

No other file needs to change. A test should start the splash flow, destroy or detach the fragment before a scheduled runnable or the sign-in callback fires, and then check two things: no exception is thrown, and no navigation or view update happens.